Three test classes each check on their own that the app started MyService, and they check it differently. ReceiversTest has a private helper that idles the main looper and returns the next started service. SettingsActivityTest has a private assertServiceStarted that skips the idle step. MyServiceTest inlines both steps. Because of this, the checks can behave differently depending on whether pending main-looper work has run. The check should live in one shared place, always drain the main looper first, assert that the started service is MyService, and return the intent for any test that needs it.

Right now ReceiversTest has a private nextStartedService that idles the main looper and then returns shadowOf(app).getNextStartedService(). The caller then compares the component class name to MyService itself, or passes the intent on to MyServiceTest.startWith. SettingsActivityTest has its own assertServiceStarted that reads the next started service without idling. MyServiceTest's swipedAwayServiceIsStartedAgain idles and asserts inline. There are three copies of the same check, and one of them leaves out the looper drain. That is easy to miss and may be why start requests posted to the main looper are not seen reliably.

I'll add a package-private static helper on MyServiceTest, since that class is about the service. It idles the main looper, takes the next started service, asserts that its component class is MyService, and returns the intent. The return value lets ReceiversTest still hand the intent from fire(200) to startWith. A void helper would force that test to fetch the intent a second time, which would fail because getNextStartedService consumes it. In ReceiversTest the fire(100) and boot-completed checks call the helper, and the old private method goes away. The private helper in SettingsActivityTest also goes, and its MyService import goes with it.

One case doesn't fit. After the SCREEN_ON broadcast, ReceiversTest expects no service at all, so the helper's assertion doesn't apply. There I'll idle and assertNull the next started service directly. The Robolectric import in ReceiversTest is now unused and should be dropped, but it still needs a check that nothing else in that file uses it. The tests should keep pinning down the same behaviour as before: receivers and the settings activity start MyService, and the screen-on receiver starts nothing.